Status codes such as isEnroll and the team-limit check result are compared as numbers, but they are read through a helper named `isEmpty`. That name suggests a boolean, which makes checks like "== 3" confusing and easy to misread. These readings should go through a clearly named numeric conversion, with behaviour unchanged.

In the home presenter, `StringUtils.isEmpty` is called on `groupItem.getIsEnroll()` and on `integerApiModel.getData()`, and the result is compared to 3 and 1. So this overload returns a number, not a boolean. The other `isEmpty` is still used correctly elsewhere for strings, for example on names. Keeping one name for two meanings is the problem. Readers assume a null check, and the comment in the match adapter even has to explain that it "returns a number rather than a boolean". I'll switch these call sites to `StringUtils.toInt`. The adapter's updated comment says it treats null as 0, and I'll keep that behaviour so no comparison changes.

The same misuse appears in other places: the more-schedule fragment, the match adapter, the accept-combat confirm fragment and the lazy home fragment. All of them need the same switch. The string-checking `isEmpty` calls stay as they are. A test should check that `toInt` returns 0 for null, and parses the numeric values the way the old overload did, so that checks like isEnroll == 3 and data != 1 behave the same as before.